The request callbacks in the presenters name their response parameter with single letters like `o` and `d`. The same callback is named differently from one presenter to the next, which makes the success handlers harder to read and review. Each parameter should have a descriptive name that says what it holds.

In Find2PresenterImpl, the two collect toggles each subscribe with an anonymous RequestDataCallback<BaseResponse>. Their requestSuccess overrides take a parameter called `o`. Neither body reads it. They only set data.collect to 0 or 1 and call success(data). The same pattern with `o` or `d` runs through other presenters. Find1PresenterImpl, MyInfoPresenterImpl, MyCouponPresenterImpl, GoodsDetailPresenterImpl and MyInfoUpdatePresenterImpl all get the same rename in this sweep.

Here I rename `o` to `response`, which matches its BaseResponse type and the naming used in the sibling presenters. The parameter is unused, so I could mark it with an underscore. I'd rather keep a real name so every override reads the same way. The body, the collect values and the callback order stay exactly as they are. Kotlin may warn when an override's parameter name differs from the one declared on the interface, so RequestDataCallback still needs a look. This needs no new test beyond confirming the project still compiles.